Timed pages in the how-to player show a countdown timer. Users whose profile time zone is offset by a half hour, such as Asia/Kolkata at +05:30, could see the zone's offset minutes in that timer instead of the page's real duration, for example 30:02 rather than 00:02. The app makes the user's zone the default at sign-in, so this would affect every timed page for those users. We want a regression test that signs in a user with a +05:30 zone, opens a timed page that lasts 2 seconds, and confirms its timer shows 00:02.

PlayHowtoTest already drives the player under Robolectric against a seeded stub server. The server is started with server.restart, and openHowto, tap, pageName and OnScreen.shown help move through pages and read the screen. The app sets the signed-in user's time zone as the JVM default, so any code that formats a duration as if it were a wall-clock time would pick up the zone offset. A whole-hour offset only changes the hour field and stays hidden by a mm:ss display. A half-hour offset leaks 30 into the minutes. That is why I use Asia/Kolkata rather than any zone the seed probably already has. I still need to look at how the player timer formats its value, to confirm the test covers the path that matters.

In the restart callback I add a timezone entry with id "6" to the seed's timezones array. I then find alice@example.test in the users array and set her timezone_id and timezone_name. I need to check that id "6" does not clash with an existing seeded zone. I open "Page types tour", start playback and wait for the current page fragment. Three taps on btn_next should reach "Read the diagram", the page with a 2 s duration, and I assert its name so a change in page order fails clearly instead of silently testing another page.

The test first asserts that TimeZone.getDefault() is Asia/Kolkata, so it cannot pass just because sign-in never switched the zone. It then reads player_timer through OnScreen.shown and expects exactly "00:02". Signing in changes global JVM state, so I save the default zone before the run and restore it in a finally block. That keeps other tests in the same runner from inheriting +05:30. I need the java.util.TimeZone import and Jackson's JsonNode, ArrayNode and ObjectNode to edit the seed.